The editor's callbacks still call helpers under names that no longer say what they do. When a subscribe prompt opens, the open popup should close first. When the frame scale changes, the player area should stay at the frame's aspect ratio. Both need clear, working names so the editor builds and behaves correctly.

Right now EditorCallbacks.onSubscribe closes the popup by calling `f(true)` on it. That name says nothing, so I want a real dismiss call with the same argument before the subscribe dialog appears. onScaleChanged sets the morph scale, starts a MorphAnimator, and then calls AppUtils.applyPopupLayout with controlsVisible, aspectRatio, rootLayout and false. That call is meant to keep the preview at the frame's ratio. For the editor, the helper that does this is AppUtils.layoutPreview in com.pelnemex.super16.ui. It finds main_video_surface under the root and sets its ConstraintLayout dimensionRatio. It returns quietly if the view is missing or has other layout params, and it ignores the animate flag.

I keep the argument list exactly as it is and import layoutPreview, since it is an extension on AppUtils that lives in another package. I still need to check that the popup type really has a dismiss(Boolean) member. A test should check that a scale change leaves main_video_surface with a dimensionRatio equal to aspectRatio, and that onSubscribe dismisses the popup before the dialog opens.